The group info binding class calls the data binding library through short, unclear names for the binding component type, the view-mapping helper, drawable lookup and text setting, and for the methods it overrides. The code is hard to read and review, and it likely no longer builds or overrides correctly against the standard AndroidX data binding and AppCompat libraries. I want this class, along with the sibling binding classes, to use the libraries' real public API names, with no change to which views get which text, drawables and visibility, or when rebinds happen.

Right now GroupInfoBinding takes a constructor parameter typed i.k.c. It builds its bindings array through a static l(...) with a count of 22 and the viewIdMap. It overrides methods called c(), h() and i(), and it calls n() and b(57) from its setter. Drawables are loaded through i.b.d.a.a.b(context, resId), and the two text views are filled through i.h.b.f.V(view, text). I can't tell what those names mean from their spelling. From how they are used, they are probably the data binding component, mapBindings, executeBindings, hasPendingBindings, invalidateAll, requestRebind, notifyPropertyChanged, an AppCompat drawable lookup and the text binding adapter.

The actual problem is that ViewDataBinding in the AndroidX library exposes those descriptive names. The framework calls executeBindings and hasPendingBindings itself. If this class overrides methods named c() and h(), then either @Override fails to compile, or, if it compiles against something else, the framework never reaches the real rebind logic and the views stay stale. So I need a rename that keeps the behaviour, not just a cosmetic cleanup.

I'll use the library types directly: DataBindingComponent for the component parameter, ViewDataBinding's mapBindings, invalidateAll, requestRebind and notifyPropertyChanged, AppCompatResources.getDrawable for the certified, uncertified and favorite drawables, and TextViewBindingAdapter.setText for titleText and subtitleText. One option would be a small local helper or shim that keeps the short names and forwards to the real API. That would keep the edit smaller, but every binding class would still read as opaque, and the overrides would still have the wrong names. Another option is to call setText and getDrawable on the views directly. I won't do that, because TextViewBindingAdapter.setText probably skips the set when the text is unchanged, and AppCompatResources handles vector drawables on older platforms. Both behaviours are likely what the current calls do, and I don't want to change them.

The values have to stay exactly as they are. The mapBindings count stays at 22, because bindings[21] is the highest slot read and the comment ties the count to that. invalidateAll still assigns dirtyFlags = 2. The setter still ORs in bit 0 under the lock and then notifies property id 57 before requesting a rebind. The drawable branches still resolve each drawable with the context of the view that shows it: shareImage for the group badge, moreImage for the personal badge and coverImage for the favorite icon. I'll add the three imports next to the existing ones.

The same renaming has to happen in UserProfileBinding, ProductGroupDetailsBinding2, MonthlyOrderDetailBinding and the other binding classes. If I miss one, the build mixes the two naming schemes and fails. The superclass GroupQualityBinding and the other base binding classes still need a look to make sure their constructors accept DataBindingComponent. Some comments in sibling files still mention c(), and those probably need updating as well.

A test should inflate the layout and build the binding. It should check that hasPendingBindings is true right after construction and false after executeBindings. It should set a GroupQuality with each combination of certified and favorited and confirm the matching drawables land on shareImage, moreImage and coverImage, and that the introduction and group name reach titleText and subtitleText. It should also set a null quality and check the visibilities: coverImage and groupIntroLayout INVISIBLE, loadingAnimation and backImage VISIBLE, and scrollView GONE. Finally, it should confirm that a property-change callback fires for id 57 when the setter runs.